Account screen entries need to show a secondary line of styled text under the title and a busy spinner while work is in flight, and an entry must be able to stay untappable while it loads. Today the card item model cannot be built this way from the account screen without spelling out the full primary constructor.

CardItemData already has two convenience constructors. One takes a title, icon, clickable and onClick and maps title to text. The other is the summary card's form, with type, text, icon and enabled. Neither can carry an AnnotatedString subtitle or set showLoadingIndicator, so account screen call sites would have to name the primary fields one by one. I'll add a third form. It maps title to text, subtitle to annotatedString, isLoading to showLoadingIndicator, isEnabled to clickable and onClick to doAction. Its parameter names follow the account screen's vocabulary.

Overload resolution is the main risk. I'm leaving isEnabled and onClick without defaults. A call with only title, icon and onClick then still resolves to the existing clickable form. The new form applies only when isEnabled is passed. This form does not itself block taps while loading. Callers probably need to pass isEnabled as false when isLoading is true, and I'll check each account call site for that.

Tests should check that every argument lands in the right field. They should also check that existing call sites using the other two forms still compile and resolve to the same constructor.